The star button on the theory screens should toggle a favorite through the shared click listener, but that listener cannot be used as it stands. It pulls in a div-action branch that needs a binding, a focus tracker and an action handler. It null-checks through an unclear helper. Its unstarred tint comes from a third-party ad library's resource class instead of the app's own. The listener should depend only on the app, AndroidX and the Kotlin runtime, with starring and unstarring behaving as before, so that screens such as IzmPribor and SredstvaZaschiti can use it for their favorites.

MultiClickListener holds four untyped slots plus a kind, and the kind decides how those slots are cast. Kind 0 treats them as a DivVariableBinding, a DivActionHandler, a target View and a List of actions. It tracks and requests focus on the clicked view, then runs the actions with "click" as the source. Kind 2 expands or collapses a panel. Kinds 1, 3 to 6 and default toggle a favorite: each writes a boolean under a class name or link in SharedPreferences, swaps the star icon, sets the tint and flips the activity's starred flag. Every branch first null-checks its parameters through w9.j_2, and the purpose of that helper is unclear. In several favorite branches the unstarred tint is read from sg.bigo.ads.R.color.black, while the starred tint comes from the app's orange.

The favorite toggling is what the screens need. IzmPriborActivity and SredstvaZaschitiActivity are moving to this listener with kinds 6 and 7. Nothing about stars requires a div-kit binding, an ad library's R class or an opaque null-check helper, yet the class cannot compile without all three. So I am deleting kind 0 outright. The only other choice is to keep it and drag the div module along, and no screen using the star button needs it.

For the null checks, I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names ("this$0", "$className"). The activities are Kotlin, so the runtime is already present, and a null still fails at the same point as before. For the tint, I am switching to the app's own R.color.black so the resource belongs to this module. I still need to confirm that color exists in the app's resources and resolves to the same black. Otherwise the unstarred star would change colour or fail to build.

One edge case needs care. With case 0 gone, kind 0 no longer has its own branch and falls into default, which casts the second slot to SredstvaZaschitiActivity. I am updating the class comment so it no longer promises a div branch and still says that any unlisted kind, negatives included, must carry a SredstvaZaschitiActivity. That matches SredstvaZaschitiActivity passing 7. Any other caller that still builds this listener with kind 0 for div actions would now hit a ClassCastException, so I need to search for such constructions before removing the branch. The panel branch, the haptic feedback that only kind 1 gives, and the SharedPreferences keys stay as they are.

Other pieces move with this. The activities drop StarClickListener for MultiClickListener. The branches write `starred` directly on the activity object, so `starred` has to be reachable as a plain field from Java. The activities mark it and the count and ad fields with @JvmField. They also move to registerForActivityResult with ActivityResultContracts.StartActivityForResult, use the AndroidX ContextCompat, and build LinearLayoutManager with the activity as the context. The navigators rely on a RESULT_OK Intent carrying "prev", so CardClickListener and NavigationClickListener set result -1 before finishing.

A test should cover the following. A click on an unstarred button with kind 6 and an IzmPriborActivity stores true under "IzmPriborActivity", shows the starred icon and sets starred. A second click stores false, shows ic_nostar tinted with the app's black and clears starred. Kind 7 does the same with a SredstvaZaschitiActivity through the default branch. A null activity slot throws the Kotlin null-parameter exception naming "this$0". Kind 0 should now be treated like any other unlisted kind and reach the default branch.